Recoloring a coordinate axis after the axis object has been added to a live scene fails. The line segment takes the new color, but the call that updates the matching cone's material throws a capability exception. The cone only accepts the change while the graph is not yet live. Axis colors should be changeable at any time, before or after the scene goes live, and the cone should always match its line. This matters for any viewer that lets users adjust axis colors interactively.

The color setter writes the new color to the two vertices of the axis line in axisGeometry. It then reaches into the cone with axisCone.getAppearance().getMaterial().setDiffuseColor(color). In initialize(), each cone's Material gets Material.ALLOW_COMPONENT_WRITE, and the comment beside the setter says that is all a live write needs. On a live or compiled graph, though, Java3D checks capabilities on every step of that chain. Cone.getAppearance() reads the appearance of the cone's shapes, so the body Shape3D needs ALLOW_APPEARANCE_READ. The Appearance then needs ALLOW_MATERIAL_READ before getMaterial() is allowed. Neither is set, so the lookup probably throws before the material write is ever reached.

My plan is to grant the two missing read capabilities in initialize() for each of the three cones, right after the material is attached. The body shape gets Shape3D.ALLOW_APPEARANCE_READ, and the cone's appearance gets Appearance.ALLOW_MATERIAL_READ. The code hints at another route: keep references to the three Material objects in fields and write to them directly, with no getters on the live graph. That would mean more state and a setter that works differently from the rest of the class. The getter chain is already there. It only lacks permissions, so granting them is the smaller and more uniform fix. I only need the BODY shape, since that is presumably the part Cone.getAppearance() reads. Body and cap appear to share one appearance, so writing the material through it covers both. I should confirm that sharing against the Cone primitive's flags.

I also need to correct the comment in the setter. It should say the write relies on the appearance, material and component capabilities together, not ALLOW_COMPONENT_WRITE alone, so a later cleanup doesn't strip the read flags as unused. The X, Y and Z blocks repeat the same setup, so all three need the same two lines, or one axis will still fail.

A test should build the axis, attach it to a live universe (or compile it), then change each axis color. It should assert that no CapabilityNotSetException is thrown, and that the cone material's diffuse color and both line vertex colors equal the new value. Reading the diffuse color back may need an ALLOW_COMPONENT_READ capability on the material, which is not set today, so the test may need to check this before going live or set that flag itself.